The alarm notifier type is still called AlarmNotifier2. The suffix tells readers nothing, and the name no longer matches what the class represents. Every reference across the app, DI code and receivers should use the clearer name. Behaviour and the injection graph must stay exactly the same.

This is a pure rename of the notifier type in app.alarm. Nothing about behaviour changes. In this factory, SessionStoreProvider.providePreferencesMigrator takes the notifier as its second argument and hands it straight to PreferencesModule.INSTANCE.providePreferencesMigrator inside Preconditions.checkNotNullFromProvides. Only the import and the parameter type need the new name. The argument order stays context, notifier, preferences, vibrator preference, feature flags, theme manager, of which the doc comment already describes the first three. I am keeping the parameter name alarmNotifier, because the field and injector names elsewhere (injectAlarmNotifier, provideAlarmNotifier) also keep it, and renaming those would spread the change with no gain.

The rename has to land everywhere at once or compilation breaks. That means the Kotlin module signature and PreferencesMigrator's constructor. It means the casts in the component, the field injectors, the TimeboxApplication lateinit field, and the ProcessorProvider return type. It also means AlarmReceiver, including its references to the ACTION_ALARM_* constants, which must still exist on the renamed class. Any remaining files probably need a search for the old name too. A test only needs to confirm that the graph still builds, and that the migrator and receiver get the same cached notifier instance as before.